The API interfaces declare their calls with unclear type and annotation names (e_2, g0, m_2, u, v) that hide what each call does. ImageApi's getImage should read as the standard Retrofit, RxJava and OkHttp declaration it stands for, without changing how images are fetched.

Right now getImage returns e_2<g0>, carries the annotations u and m_2, and takes its address through a parameter marked v. The doc comment explains that m_2 has no path, so the address arrives with each call. The other API interfaces use m_2 with a path string and e_2 as the return type, which tells me m_2 is POST and e_2 is RxJava's Observable. From how getImage is used, g0 is probably OkHttp's ResponseBody, v is probably @Url, and u is probably @Streaming for a raw download.

I'll keep POST with no path and the per-call url, so behaviour stays the same. I'll rewrite the comment to name @POST. With @Streaming, callers get an unbuffered body and have to read it and close it, so those call sites need a check. CommonApi, MonitorApi, PartsBindApi and other interfaces move together. A test should build the service and confirm that getImage sends a POST to the passed url and returns a streaming body.